On the emergency job detail screen, a reviewer's rejection comment needs to show clearly under the "管理处意见" caption. Before anyone has answered, that caption and its block should not appear at all. Right now the tests only check the comment text, so a stray empty block or a missing caption can go unnoticed. The tests should pin down both states.

The emergency-job test opens EmergencyDetailActivity twice: first for a status-1 job with a task, then after the reviewer rejects it. For the unanswered job it checks only that ll_bottom is visible. For the rejected one it waits for tv_manage_comment to read "请先查明漏水原因" and checks that ll_bottom is GONE. Nothing checks whether the comment is actually on screen or how it is framed. A TextView can hold the right text while its container is hidden, and a caption can show with nothing under it. The annual-report test in the meeting tests uses isShown() for exactly this kind of check, and I'll follow that pattern.

For the pending job I'll assert that tv_manage_comment is not shown. For the rejected job I'll look up ll_manage_comment and assert three things: the reason is shown, its direct parent is that block, and the "管理处意见" text inside the block (found with withText) is shown. Checking the parent ties the caption and the comment to the same container. The detail layout probably needs a look to confirm the ids and that the block toggles as a whole. I'll add the assertTrue and assertFalse imports.